The UI facade's method and parameter names mislead readers. `clearSelection` actually removes every item, and `selectAt` ignores the point and only releases whatever is held. Parameters like `lg` and `i` say nothing about what they carry. Rename things so the names match the behaviour, and keep that behaviour exactly as it is.

Today `UiFacade.clearSelection` calls `UiDispatcher.clearItems`, and its own doc says it removes every item. `UiFacade.selectAt` forwards to a dispatcher method that ignores the coordinates, clears both selections and releases any held key. `GameScreen.pointerReleased` is its caller. So "select at" names the opposite of what happens on a release. The parameter names `lg` and `i` are also opaque. `i` is the 1-based stage that `SoftKeyOverlay.show` reads as `stage - 1`. I'm renaming the facade methods to `clearItems` and `handleRelease`, `lg` to `screen`, and `i` to `stage`. I'm also renaming the matching `UiDispatcher.selectAt` to `handleRelease` instead of leaving a mismatched forwarder. `SoftKeyOverlay` keeps a private `selectAt` that really does hit-testing, so it stays as it is.

Every caller has to follow the new names. That means `GameScreen.pointerReleased` and `TouchTest`'s `clearSelection` call. Both are public statics, so I should search the project for any other users. While I'm in these classes I'm tidying names in `SpriteGroup` and `SoftKeyOverlay` too, such as the misleading `addItem` parameters and `slotSizes`. The null-listener guard and the `enabled` check stay unchanged. The existing touch test should still pass with nothing beyond the renamed call. In particular, clearing items while a button is held must still leave `SpriteGroup.getSelected()` at -1.